On the home screen, the update dialog's download button opens a fixed, hard-coded server address rather than the server the app is configured to use. As a result, builds and tests pointed at another backend get the wrong APK link. Separately, the logged-in user-info request's results must be handled on the main thread, because the callback touches UI state.

In MainActivity, the update dialog's click listener builds an ACTION_VIEW intent from a literal host URL ending in "dist/app.apk". Everything else in the class already goes through com.ps.recycle.data.BaseApi.SERVER_URL, including the UserApi.getInstance call. So the download link silently ignores whatever server the build or test setup chose. I'll build the link from SERVER_URL plus "dist/app.apk". That assumes SERVER_URL ends with a slash, which still needs a check. I won't add a separate config value, because the existing constant already says which server is in use.

The getUserInfo chain subscribes with a Consumer and no scheduler composition. Its callback logs and probably updates views or stored user state, so results may arrive off the main thread. Other calls in the project probably use RxSchedulers.applySchedulers. Applying RxSchedulers.<UserModel>applySchedulers() keeps this call consistent with them.

A test should check that the update button's intent data starts with SERVER_URL. It should also check that user info loads when the activity starts as a logged-in user and the main looper idles.